Pausing and resuming a plain (type 2) channel video probably closes the player screen, because resume treats it like an encrypted file. After the screen closes, an incoming call still reaches its call-state listener. Resuming should keep the screen open, and a later call should reach nothing from the closed screen.

When pause_video is set, Act_VideoPlayer's resume path enters the encrypted-file branch for every type except 1. It checks FileAssetsEncTest, which a plain channel file never has, so resuming type 2 probably ends in the screen finishing. Only the secure type reads the encrypted file, so I will exclude types 2 and 6 as well as 1. The call-state PhoneStateListener is built as a local and registered with TelephonyManager. Nothing ever unregisters it, so it outlives the activity and keeps acting on a player that is gone. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. I do this instead of guarding inside the callback, because the registration itself should not leak. PlayerService has the same per-pause registration problem and gets a similar fix alongside.

In the existing channel-file test, I will run pause() then resume() on the type 2 screen and assert that it is not finishing. After close(), I will set the shadow TelephonyManager to CALL_STATE_RINGING. With the listener removed, this should reach nothing from the destroyed screen and throw nothing.